TvGridFragment passes its layout to the base fragment as the raw number 2131493127. The number is unreadable and breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by its resource name, so the code reads clearly and stays correct across builds.

TvGridFragment extends Hilt_TvGridFragment with FragmentTvGridBinding, and it hands over TvGridBindingFactory plus the integer literal 2131493127 as the layout. That value is a generated resource ID. The build system does not guarantee it stays stable, so adding or removing resources can make it point at some other layout, or at nothing. The binding type tells me the intended layout is fragment_tv_grid, so I will pass R.layout.fragment_tv_grid instead. That needs an import of com.ldf.tele7.R, because the fragment lives in a different package from the app's R class.

Using the symbolic reference is better than keeping the literal with a comment, because the compiler then checks that the resource exists and the value follows regeneration. I still need to confirm that fragment_tv_grid is the layout FragmentTvGridBinding inflates. Other fragments probably carry similar literals, and they should get the same treatment. A simple check is that the fragment inflates and binds its views without errors.